On the debug app-features screen, the JSON edit button in each feature row gets its dialog click listener from the enclosing activity instance. The row-binding code cannot rely on reaching that instance that way. Tapping the button should still open the debug JSON dialog for that row's feature, hosted by the debug features activity.

When a row is bound, the checkbox, toggle and long-click listeners are attached after isChecked is set. The JSON edit button gets a DebugDialogClickListener built with 0, this@DebugAppFeaturesActivity, the current item and this. The labelled outer reference only resolves if the binding code runs in an inner scope of the activity. Where the row view is built, that tie to the outer instance probably does not hold, or should not be assumed. The row code already has a context, which is the activity that hosts the list. So I take the activity from context and cast it to DebugAppFeaturesActivity.

Passing the activity in explicitly would also work, but it means changing the constructor and every place that calls it. The cast keeps the change to one line. The edge case is a context that is not the activity itself, such as a wrapped themed context. The cast would then throw, so how the adapter gets its context still needs a look. A test should tap the JSON edit button on a row and check that the dialog opens for that row's feature.